The Catlicked screen crashes when it opens without an image list. This happens when the intent has no EXTRA_TEXT or no data URI, or when the list is empty. It should show its error image instead, and Next, Share and Save should quietly do nothing rather than crash or store a bogus save.

Right now onCreate calls intent.getData().toString() unconditionally, so an intent without a data URI throws at once. Next, `if(!input.isEmpty())` dereferences EXTRA_TEXT before the inner null check can show imageViewerror, so a missing extra crashes too. The click handlers for next, share and fav all split `input` and index into it. The share handler parses the "spot" preference, which onCreate only writes when EXTRA_TEXT is non-empty. With no list, or an empty one, these handlers either throw or append an empty URL to "saves".

I'll treat a missing data URI as the empty string. I'll widen the outer condition to `input == null || !input.isEmpty()` so the existing null branch can make the error image visible. Each of the three handlers gets an early return when input is null or empty. That is simpler than disabling the buttons or adding another path through the layout.

The test should cover two cases. One is a bare intent with neither extra nor data: the error view is visible. The other is an intent with an empty EXTRA_TEXT plus a data URI. In both, clicking all three buttons starts nothing, and "saves" stays empty.